The settings and mode grid no longer builds: its adapter reads an icon-resource field that the menu item description does not have. The grid should read the item's actual icon field, so cells show the right icons and keep stable item ids. Icon updates pushed from elsewhere, such as conflicting-setting changes, should then show up too.

GridAdapter reads `item.iconResId` in two places. In the `dt_bar` case, a positive value is passed to `setImageResource`; otherwise it falls back to `iconPath`, then `fallbackIconRes`. In `getItemId`, a positive value becomes the id, otherwise `fallbackIconRes`, and a null list gives 0. `MenuItemsDesc` declares `iconId`, not `iconResId`, so neither reference compiles. `ConflictParamListener` writes `menuItem.iconId` before calling `setItem`, so the adapter has to read that same field for the refreshed icon to show.

I could add an alias field to the description class. That would leave two fields that can drift apart, so I will rename the reads to `iconId` and leave the order and the `> 0` checks as they are. Other uses of the old name still need a look. A test should check three things: a positive `iconId` is both the id and the shown image; zero falls back to `fallbackIconRes`; a null list returns 0.